Screens wire up their toast and auto-logout observers through a scattered mix of helpers with different names and parameters. WarrantyCardActivity needs to match the single shared convention the other screens are moving to, so error and success toasts and forced logout behave consistently everywhere.

WarrantyCardActivity calls observeAll from util.observer, passing errorToasts and toastMessages by name with the first parameter left at its default. It then calls observeUnit on viewModel.unitLiveData. Other screens do the same job through their own one-off helpers, such as observeEvents, setupObservers, ObserverSetup.setup and observeErrors. Each has its own argument shape, so it is hard to see what a screen actually observes, and easy to drop one stream without noticing. The skipped first argument of observeAll is a good example. I want this screen to use the shared util2 helpers: setUpToast with the success, error-resource-id and error-message LiveData, and setUpAutoLogout with unitLiveData.

This depends on the warranty view model exposing successToastLiveData, errorToastResIdLiveData and errorToastLiveData. That probably means renaming or adding fields there, and it still needs a look. I keep the progress-dialog observer and its loading logic unchanged. A test should check three things. A success message shows a toast. Both error forms (resource id and string) show a toast. An emission on unitLiveData triggers logout once per event.